In the game category list, a row that gets reused for a category with fewer than four apps still shows apps left over from the category it showed before. Users see games that do not belong to that category and can tap them. A row should show only the current category's apps, with empty slots not shown at all.

In `SortListItemView.setData`, each of the four slots (`item1` to `item4`) is filled only when `len` is large enough: its logo loads, its title and the `aid` tag are set, and, as the method's comment says, it is made visible. Nothing ever hides or clears a slot. When the adapter reuses a row that earlier held a four-app category for one with a single app, slots two to four keep their old logo, title and `aid` tag. They stay visible and clickable, so a tap would open an unrelated app.

I will add an else branch to each of the four length checks that sets that slot to `View.GONE`. Because the filled branch already makes its slot visible again, a slot hidden by a short category comes back when a longer one reuses the row. I prefer hiding to clearing the text and tag: an empty but visible slot would still take up space and respond to taps. The stale tags stay on the hidden views, but a view that is gone cannot be clicked. I also rewrite the method's comment to describe the new behaviour. The test reuses the first row of the sort list, calls `setData` with a one-app category, and checks that the row's visible text is only the "解谜游戏" title, "更多" and "机关谜城", so none of the earlier apps remain.